The note in the widget's day view says ClockRounding.overlap returns hours counted for today, but the value is a count of minutes. Anyone reading the per-day total logic is misled about the unit. The description should match what overlap actually returns.

For each entry, the activity checks whether the entry overlaps today (overlapEnd > overlapStart). It then reads break_minutes and calls ClockRounding.overlap with the full span, today's bounds and the break. The result goes into a double called hours, is added to total, and is formatted through BoardWidget.hours for the entry's label. The comment above that call says overlap returns hours, but the counted value is minutes. The unit follows from the break being given in minutes and from the rounding working on clock minutes. A wrong unit in that note is exactly what leads someone to divide or multiply in the wrong place later.

I correct the comment to say minutes. I leave the statement itself alone here. The local name hours still suggests the old unit, so I should check that BoardWidget.hours and whatever later displays total really take minutes, and rename if that reads clearer. A test should pin down an entry crossing midnight with a break, such as one that overlaps 00:00 to 02:00. It should assert that today's counted minutes and the formatted label agree.